The `ShellResult` returns in the URL filter shell and in the default `WebShell` callbacks all spell out `(Void) null`. The explicit cast is noise that makes these one-liners harder to read. They should read as a plain `null` payload and behave exactly as they do today.

In `UrlFilterWebShell`, `shouldOverrideUrlLoading` returns `new ShellResult<>(false, (Void) null)` when the URL is `about:blank` or `isAllowed(url)` is true. It returns `new ShellResult<>(true, (Void) null)` after it redirects a blocked URL to `about:blank`. The default callbacks in `WebShell.DefaultWebShell` use the same pattern: `onLoadResource`, `onPageFinished`, `onPageStarted`, `onReceivedError` and `onReceivedSslError`. The method return type is `ShellResult<Void>`, so the diamond can infer `Void` from the target type alone. The cast tells the compiler nothing new.

I am dropping the cast and passing a bare `null`. I am not adding a factory helper, because that would add API surface for a purely cosmetic cleanup. One risk needs checking: if `ShellResult` has overloaded constructors whose second parameters could both accept `null`, a bare `null` could become ambiguous. That needs a compile check, and probably a look at `ShellResult`'s constructors. The boolean "claimed" flags stay as they are, so a test only needs to confirm that allowed URLs still return false and blocked ones still return true.